The eagle course purchase model still calls the API service by its old method names for fetching the user's children, checking an order, and placing Alipay and WeChat orders. The service's methods have been renamed across the app, so this model no longer lines up with it and the build breaks. The model's own methods should stay as they are for presenters. The endpoints, arguments and results should not change. Each model method just needs to reach the correct renamed service call, so the purchase flow compiles and keeps working.

EagleCourseBuyModel builds every request the same way. It calls ApiClient.getApiService(0, App2.getContext(), "2001") and passes ApiClient.getCacheControl(), App.getClientType() and either a token or a bean. It then runs the result through an identity Function map. This file already uses RxJava3's Observable and Function, so unlike HomePageModel or NewsModel it needs no type migration. What breaks here is only the method names: getMyChild, eagleCheckOrder, eagleAlipayOrder and eagleWxpayOrder. The other models point their calls at new names such as getRewardMessages, getEducationNews and getActivityPlanList, so the service interface has probably been renamed throughout and this model is one of the callers left behind.

I am updating the four call sites rather than adding aliases to the service. Keeping the old names as aliases would give two names for every endpoint and work against the rename. The model's public methods (getMyChild, checkOrder, AlipayOrder, WxpayOrder) keep their names, so the contract and presenters stay untouched. The names I am mapping to are getMyChildren, checkEagleOrder, toPayEagleOrder for Alipay and toPayEagleCourse for WeChat. The last two are not parallel, so I will check the service to make sure each one still points at the right endpoint and accepts an EagleCourseBuyBean. The bean's type field tells Alipay and WeChat apart, so mixing them up could slip past the compiler. I also want to confirm that the parameter lists of all four renamed methods still match what I pass.

Behaviour should not change otherwise. checkOrder still returns the raw BaseResponse without looking at its success flag. A test should check that each model method calls its matching service method with the cache-control value, the client type, and the token or bean passed in. It should also check that the emitted value comes through the identity map unchanged.